The result marker types this repository returns (SingletonOne, SingletonTwo, and SessionState's ActiveState and ExpiredState) are now reached through a shared INSTANCE rather than by bare name. The repository must return those shared instances again, keeping the same success and error mapping, so the module builds.

Two methods in PersonalizationRepositoryImpl map a remote NetworkResult to a marker. The list submission gives SingletonTwo on NetworkResult.Success and SingletonOne on ErrorNetworkResult. The session call gives SessionState.ExpiredState on success and ActiveState on error. Both refer to the markers by bare name, as if they were Kotlin objects. Those types now expose a single shared INSTANCE, and Availability.Unavailable in the prayer-time data source moves the same way, so bare references no longer resolve.

The smallest fix is to keep each `when` branch as it is and return the matching INSTANCE. That leaves the success and error mapping untouched. I won't wrap or re-create the markers, because callers probably match on `is` or compare by identity, and a single shared instance keeps both working. Other call sites that build or compare these markers still need a look. A test should check that each NetworkResult branch gives exactly its INSTANCE, for example through the CheckZakatEligibility test that builds this repository.